The rating prompt click handlers start their background status jobs through an unclear helper, b_2.Q, imported from a Chromium support library package. It is called with two nulls and a magic 3 flag. Nobody reading RatingDialogListener can tell from the call that it launches a coroutine, or how it is configured. The same pattern turns up in several other listeners and presenters. I want these launches to read as plain kotlinx coroutine launches with an explicit context and start mode. Each job should still be tied to the activity's lifecycle scope, and behaviour should not change. This makes the code easier to maintain and review.

Today, in the "enjoy: no" branch and the "rate: yes" branch, RatingDialogListener calls b_2.Q. It passes the activity's lifecycle scope, two nulls, a lambda that runs RequestStatusCoroutine or RequestStatusECoroutine, and the integer 3. The shape matches Kotlin's launch with its default-arguments bridge. The nulls stand for the context and start parameters, and 3 is probably the bitmask saying both defaults apply. So the call is effectively launch(scope, EmptyCoroutineContext, CoroutineStart.DEFAULT, block), hidden behind a name that says nothing and a dependency on a Chromium package that has nothing to do with coroutines.

I will call BuildersKt.launch directly, spelling out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I prefer this to keeping the bridge with a comment, because the mask semantics stay invisible at the call site. The explicit values are what the defaults would resolve to anyway. The lifecycle scope, cancellation on activity destruction, and the lambdas stay as they are. The "rate: yes" branch still opens the store listing right after launching, without waiting for the job, because launch returns immediately under DEFAULT start. The b_2 import goes, replaced by imports for EmptyCoroutineContext, BuildersKt and CoroutineStart.

The same substitution applies to RatingOptionListener, SearchQueryListener, TitleDetailsClickListener2, PermissionRequester, ItemLongClickListener and ProductListPresenter. ProductListPresenter also swaps b_2.c for CoroutineScopeKt.CoroutineScope, so I need to confirm that b_2.c really was the scope factory. A test should pin down that clicking each rating option still launches its status coroutine in the lifecycle scope, and that the job is cancelled when the activity is destroyed. It should also check that the "rate: yes" branch still opens the store listing for the app's own package name.